In ReadPlayerNotification, the branch that opens the lock-screen player activity builds its Intent in a local variable called intent1. The name says nothing about what the intent is for, and it reads like a leftover from copy-paste next to the other intents the class handles. Please give this variable a descriptive name so the lock-screen launch path is easier to read and review. The launch itself must behave exactly as it does now: same target activity, extras and flags.

When lockActivityName is non-empty, this branch creates an Intent, points it at lockActivityName in readPlayerService's package, and adds the book name, cover, chapter name, the from-type (NOTIFICATION_ID as a string) and the isPlay state from ReadListenerManager. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts the activity from the service. Nothing here is broken. The only issue is that intent1 hides that this is the lock-screen intent, and the numeric suffix suggests there might be an intent2 to keep track of.

I'm going with lockIntent, because the surrounding code already talks about lockActivityName and the lock screen. I considered pulling the construction out into a helper method, but that is a bigger structural change than this readability fix needs. A plain rename inside the block keeps the change small and easy to check. The variable is declared inside the if block, so the new name can only clash with something in that block or an enclosing scope. I still want to quickly confirm that no variable named lockIntent already exists in the enclosing method. The existing comments about NOTIFICATION_ID and NEW_TASK don't name the variable, so they can stay as they are.

No other code depends on a local variable name, so nothing else has to change. No new test is really required. If there is coverage of the lock-screen launch, it should still confirm that the started intent targets lockActivityName, carries the five extras with their current values, and has both flags set. The rename should leave all of that unchanged.